The progress-dialog observers don't agree on how they reach the shared progress text view: some use `activeText`, others `messageView`. The shared service action type also sits in an old package. Every observer, including the CAF summary one, should use the single consolidated holder property and the current `ServiceAction` location, so the project builds consistently.

When `CafSummaryObserver` handles the show-progress state, it looks up the message string and writes it through `ActiveTextHolder.activeText?.setText`. It then shows the dialog from `SplashActivity`. Other observers do the same thing through `ActiveTextHolder.messageView`, so one holder is reached under two names. The holder is being settled on a single property, `textView`. `ServiceAction` is also moving into the `com.zalmevex.xlabs.retailer.sl.endless` package next to `EndlessService`. That means this file's import and property reference both have to change with it.

I'm keeping the null-safe call. If no text view is registered, the text update is skipped and the dialog still shows, which is what the existing comment promises. I'll leave the logging and dialog handling alone.

Other observers need the same rename, and any stray `activeText` or `messageView` references elsewhere probably still need a look. A test should confirm that the registered view gets the message, and that the dialog still shows when no view is registered.